Some requests never report back when the server says the login session is no longer valid, or when the response handling records an error message. The caller is left waiting with no result. Every path should end in a callback with a clear error, so the UI can recover.

In the response handling, the branch for an invalid login only calls `callback` on the path that logs the user out and sends them to the login screen. When that inner condition does not hold, the code falls through silently. In the first request method, the fall-through comes after the `return@let` guard. In the later method, the `if` has no `else`. Either way the caller never learns the request failed. Probably a `errStr` value is also filled in earlier in one of the handlers, but nothing forwards it after the try/catch, so that failure is swallowed too.

I'm keeping the existing logout-and-redirect behaviour and adding the missing callbacks. In the first method the callback goes after the guard, using the three-argument form that method already uses, with the same "登录身份已失效，请重新登录" message. In the later method I add an `else` branch with that message. After the try/catch I forward `errStr` when it is non-null. I need to check that this can't double-fire with the catch's own callback. Tests should pin down that each failure path invokes the callback exactly once.